This message class, like its siblings, is built on an internal message base class whose members have short, unclear names. Writing, sizing, parsing and cloning all go through calls like `a`, `b`, `g` and `k`, so it is hard to tell what each one does. I want these messages to sit on the standard protobuf nano runtime and its named API. Wire behaviour must stay the same: same tags, same handling of unknown enum values, same accumulation of repeated strings, and the same deep-copy cloning. Then the code can be read, reviewed and kept in step with the library.

Today `as` extends `com.google.c.a.c_2` and overrides its abstract members under unclear names. `a(b_2)` writes the fields, `a()` computes the size, `a(a_2)` parses and returns a `com.google.c.a.j`, and three clone-style overrides (`b()`, `c()` and `clone()` returning `Object`) all forward to `e()`. The empty repeated-string defaults come from `com.google.c.a.m.n`, and the lazy empty array in `d()` locks on `com.google.c.a.g.u`. The constructor resets fields named `n_2` and `o`. None of these names tells a reader what the member does, and the sibling classes I am moving at the same time (`bu`, `Tracking.Sample`, `SdkProtos.Point2`) share this shape.

I plan to rebase the class on `ExtendableMessageNano<as>` and use the library's own names. The constructor clears `unknownFieldData` and sets `cachedSize` to -1. The serializer becomes `writeTo(CodedOutputByteBufferNano)`. The size method becomes `computeSerializedSize()`. The parser becomes `mergeFrom(CodedInputByteBufferNano)` and returns `MessageNano`. Each call except those for field 4 maps one to one. `b` on the output for field 1 becomes `writeInt64`, `a` with an int becomes `writeInt32`, and `a` with a string becomes `writeString`. `g`, `b` and `d` on the size side become `computeInt64Size`/`computeInt32Size`, `computeStringSize`/`computeStringSizeNoTag` and `computeMessageSize`. On the input, `a()`, `f()`, `g()` and `k()` become `readTag`, `readInt64`, `readInt32` and `readString`. `z()` and `h(pos)` become `getPosition` and `rewindToPosition`.

I could keep the three separate clone overrides and only rename their types. The generic base, though, lets me declare a single covariant `as clone()` that forwards to `e()`. `e()` itself calls `super.clone()` and then deep-copies the nested `d` message, so the `b()` and `c()` bridges become redundant. The empty array in `d()` locks on `InternalNano.LAZY_INIT_LOCK`, and the repeated defaults use `WireFormatNano.EMPTY_STRING_ARRAY`.

Some behaviour has to survive the move exactly. For fields 2 and 8, the parser saves the position and reads the int32. When the value is outside the accepted set, it rewinds and passes the tag to `storeUnknownField`, so the value is kept as unknown data and not dropped. For repeated fields 5 and 6, `getRepeatedFieldArrayLength` counts the run. New values are appended after any strings already held, and a tag is read between elements but not after the last one. The size code still adds one tag byte per non-null element, and null elements are skipped both when writing and when sizing. The default branch still returns `this` when the superclass refuses the tag. Field 4 uses the `b_2` type, and its write, size and parse calls need a separate check against the new base class.

This class does not change alone. `bu`, `Tracking` and `SdkProtos` get the same rebase. Anything that calls `a(...)`, `b()` or `c()` on these messages probably needs to move to `writeTo`, `mergeFrom` and `clone`, and I need to check that before removing the old base.

A test should serialize a fully populated `as` and check that the byte count matches `computeSerializedSize`. Parsing those bytes back should give the same field values. It should feed values 2 and 8 that fall outside the accepted set and confirm they come back out as unknown field data. It should split field 5 across two separate runs and check that the strings accumulate in order. Finally, it should clone and check that the nested `d` message in the copy is a different instance from the original's.